The search screen has three small faults. A search box holding only spaces is accepted as a real search and sends a query of just "+", when it should be refused with the same "Search can not be empty." error as an empty box. On a first launch without a network, "No Internet Connection!" appears twice instead of once. And when a search fails, the user sees the error message but the video list is not refreshed, so it can disagree with the data behind it. Each of these should behave cleanly.

Today the click handler collapses whitespace in the keywords, but the emptiness test runs TextUtils.isEmpty on the raw video text. A string of spaces is not empty, so it passes and the search goes out as "+". Testing the trimmed text instead makes whitespace-only input hit the existing setError branch. I prefer this over testing the joined keywords, because a single space can still become a "+" there, and the trimmed raw text states the intent directly.

The duplicate toast comes from the connectivity check living in both onCreate and onStart. Since onStart always follows onCreate, the onCreate copy is redundant; dropping it leaves one check that covers the first launch and every later return to the screen. The initial search with default keywords still runs in onCreate unconditionally, as before, and its comment needs updating to point at onStart.

In the post-search handler, notifyDataSetChanged is only called when web.erreur is null. YoutubeAPI leaves the list alone on failure, but the shared list is probably emptied before a new search starts; if so, a failed or null-result search leaves the adapter showing stale rows over changed data. I'll call notifyDataSetChanged unconditionally, right after hiding the progress bar and before the web == null and erreur branches, and keep the toasts as they are. This also covers the "fatal error" path, which previously never refreshed either. Whether the list really is cleared beforehand still needs a look. Tests should pin down that a whitespace-only search shows the error and starts no search, that an offline launch produces exactly one toast, and that a failing search notifies the adapter's observers while still showing the error text.